The binding classes, including ItemVerifyCodeInputBinding, implement an opaque interface, l91, whose root accessor is named j(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so they can be used with ViewBinding-aware code and are readable to maintainers.

ItemVerifyCodeInputBinding holds an EditText as its rootView and, as its own comment says, does no child lookups. It implements l91 from the unnamed package, and its only interface method, j(), returns rootView. The names l91 and j() tell a reader nothing. Anything that expects androidx.viewbinding.ViewBinding cannot accept this class, even though the shape is the same: one method that returns the root View. I plan to implement ViewBinding directly and rename j() to getRoot(), keeping the @Override and @NonNull annotations. The l91 import goes. Since this binding never looks up children, it does not need ViewBindings.

The sibling bindings get the same treatment. Where they call jv.a0(id, root) or ApiConfig.findChildViewById(id, root), I swap in ViewBindings.findChildViewById(root, id), which takes its arguments in the opposite order. Any caller still calling j() on these bindings or typing them as l91 probably needs updating too, and that still needs a look across the project. A test should inflate the layout and check that getRoot() returns the same EditText as rootView.